The app's callers reach the application singleton under different names: some use `getAppInstance()` and `PreferenceUtils` calls `getInstance()`. Meanwhile `BaseApplication` exposes `getInstance` as a property, not a callable function, so the build is probably broken. I want one accessor, used the same way from every Kotlin and Java caller, so preference reads such as the search screen's YouTube tab choice keep working.

In `ActivitySearch`, the third tab depends on the `youtube_type` preference in "NekoMusicVideo". A value of 1 adds the webview fragment, 2 or 3 add the parser fragments, and anything else leaves two tabs. That preference is read three times, each through `BaseApplication.getAppInstance()`. Other places do the same: the video service, the artist and album loaders, and the language sheet. `PreferenceUtils` already writes `BaseApplication.getInstance()`. But the companion declares `getInstance` as a `val` with a getter, so a call with parentheses would not resolve. Java callers would also see that property as `getGetInstance()`.

I'll turn `getInstance` into a `@JvmStatic` function, which Kotlin and Java both call as `getInstance()`. Then I'll point every `getAppInstance()` call at it. Adding a `getAppInstance` alias would keep two names for one thing, so I'm not doing that.

In this file only the accessor changes. The three repeated reads and the tab logic stay as they are. Collapsing the reads is tempting, but it is a separate change, and other code relies on `getCount() > 2`. The cast in `getInstance()` still throws if it is called before the application is created. I'm not changing that.

Elsewhere, the locale calls `ContextUtils.init` and `setLocale` have to agree with whatever `ContextUtils` actually provides. `PreferenceUtils` members that other code may touch still need a look. A test should check that the project compiles, and that the tab count is three for preference values 1, 2 and 3 and two otherwise.